The player comment loader and its sibling background tasks implement a cryptic callback interface (ih.c_2 with method e and a completion call b()). Those names are hard to read and maintain. They should use the standard RxJava CompletableOnSubscribe contract, keeping the same behavior.

PlayerCommentLoader walks the indices from startIndex up to, but not including, endIndex. It prepares media for the activity on each step. At the end of every normal exit it signals completion through taskCallback.b(), and the comment says that includes cancellation and an empty range. The trouble is the contract itself. It is an interface named ih.c_2 with a method e taking an rh.b_2.a_2, and it is unclear what any of those are. Sibling tasks also reach through a field, callback.emitter.isDisposed(). The shape is plainly a completable subscribe with an emitter. So I'll implement io.reactivex.CompletableOnSubscribe and its subscribe(CompletableEmitter) method directly, and call onComplete(). I won't keep a thin adapter around the odd names.

The body's logic stays as it is, and so does the throws IOException clause. An exception therefore still propagates without calling onComplete. Every other class implementing the old interface has to move together, and the siblings' disposal checks become emitter.isDisposed(). Callers that build Completables from these tasks still need a look. A test should pin down that onComplete fires once for an empty range and after a full run.